The cloud camera list test only checks that a customer's camera row contains the words 装修现场, 布防, 云存储 and 更多. It never checks how they look on screen. A row can pass while a label is drawn beside its icon, spills past it, or sits on the wrong background, and users then see words floating loose from the controls they name. The test should also confirm that each control's label, for the shield, cloud-storage and more controls, is drawn on top of that control's own colour. A layout or drawable regression should then fail the build instead of reaching users.

Right now showsTheCustomersCamerasRefreshesAndPlaysARow takes the adapter's row view at position 1. It gathers its text with texts() and asserts that the four words are present. That proves the words exist, but not that each one sits on its control. What I want pinned down is visual: for R.id.cloud_shield, R.id.cloud_btn and R.id.my_more, the TextView sharing the control's parent should lie inside the area painted by that ImageView's drawable.

My plan is to render the live list into an ARGB_8888 bitmap and compare pixels. Robolectric's default graphics mode does not rasterise real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I put it on just this method. For the expected colour I read the control's own BitmapDrawable at (8, 8), a spot inside the image rather than at its edge. I locate the word with find() on the control's parent, take its drawing rect, and map it into list coordinates with offsetDescendantRectToMyCoords. Then I check the two extreme corners of the box, top-left and bottom-right minus one. Both corners matching means the whole text box lies on the control's colour, assuming the drawable is flat there.

Some edge cases need care. The cast to BitmapDrawable assumes these controls use bitmap resources, not vectors or state lists, so I should check the layout and drawables. The word's corners must be off the glyphs themselves, which holds if the text has some padding. I look the controls up with list.findViewById, so they must be in the attached list's own child views, not only in the detached view from getView. Otherwise the lookup returns null. Passing the word's text as the assertion message makes a failure name the label at fault.